The Baidu location listener treats offline-location, network-failure and criteria-failure results as successes. It posts them as location JSON with type 0. Only a null location or a server error produces the type 1 failure message. Any failed fix should be reported as a failure, so callers don't treat bad coordinates as real.

Right now the listener posts exactly one event per callback. The only check that decides which event is whether the location is non-null and its type differs from BDLocation.TypeServerError. The earlier log branches write to the log and nothing else. So a TypeNetWorkException, TypeCriteriaException or TypeOffLineLocationFail result still builds gpsObj and goes out as a type 0 location event, probably with meaningless coordinates. That is the cause of the problem.

The smallest fix is to add those three types to the same condition. Each callback then still posts exactly one event, and these three now take the existing type 1 failure path. I could instead list the success types and reject everything else, which is stricter. But it might drop types I haven't checked, so I'll keep the explicit failure exclusions. The method's doc comment needs updating to match. A test should feed in each of the four failure types plus null and expect a type 1 event. A normal successful fix should still produce type 0 JSON.